The pet detail screen and the ad-unlock flows around it are out of step with the shared helpers. Wherever a loading indicator is shown, for the pet download or while a rewarded ad runs, the code that should dismiss it calls an unrelated helper, so the dismissal is unclear and unreliable. The screen also uses an older page-tag call and an older callback and launch form. I want the indicator to close reliably on download success and failure and on ad pause and stop. The screen should build and behave the same against the current helper APIs, so the app stays consistent.

Right now PetDetailAct keeps the pet in the companion's currentBean. Its companion launch function stores the bean and builds an intent. It tags the intent through PageTagUtils.putPageTag2 and starts the activity. In initData the screen records a stat and starts a PetDownloader with an anonymous PayCallback. On success it calls AppConfigHelper.loginInfo(), marks petLoaded, and posts work to the PetView4Act. On failure it also calls loginInfo() and shows a toast. The ad-unlock listener does the same thing in onPause and onStop, and onStop then calls onUnlockDone. Analytics calls in the open-button handler, the add-pet callback and onStart read the page tag through getPageTag().info.

The real problem is the loginInfo() calls. PetDownloader shows a progress bar through AppConfigHelper.showProgressBar before it dispatches its tasks. The matching teardown should clearly be the progress-bar dismissal. A helper named after login info says nothing of the sort, and the same slot in GravityPreviewAdapter calls setUserPremiumType instead. That is a second unrelated name for the same job. The other screens I am touching, LandingActionHelper, DecorateDetailActivity and the gravity adapter, are all moving to AppConfigHelper.hideProgressBar(). I will use that same call in every place this screen dismisses the indicator: download success, download failure, ad pause and ad stop. I could keep the old names and add comments, but that leaves the call sites misleading and out of line with the rest of the codebase.

The other edits come from the helpers this screen depends on. PetDownloader is being rebuilt on FileDownloader. Its error path now calls callback.onFailure(pet) and its completion path calls callback.onSuccess(pet), so the overrides here must be onSuccess and onFailure. The anonymous object is written as object : PayCallback<PetBean, PetBean>() today, and that only compiles if PayCallback is a class. I am changing it to the interface form without a constructor call. I still need to check PayCallback's declaration and any other implementers. The page tag becomes the pageTag property on the activity, the same form the gravity adapter uses with activity.pageTag. The intent helper becomes PageTagUtils.putPageTag. The launch function is renamed start, so every caller of PetDetailAct.launch has to be found and updated.

The behaviour around the indicator should stay as it is apart from the dismissal itself. On failure petLoaded stays false, so the open button still returns early. The user sees the toast and no longer sees a stuck spinner. On ad pause the indicator closes but onUnlockDone is not called. On ad stop it closes and then the unlock completes. The guards in the click handler on openEnabled, petLoaded, AdManager.canShowAd(), basic VIP and isUnlocked() stay the same. The analytics arguments also stay the same apart from where the page tag comes from.

The new downloader's completion rule needs some care. pendingCount goes down on each completed task, and success fires only when it reaches zero. Any single error fires failure. If several tasks fail, the failure callback could run more than once. A double hide and a second toast are probably harmless, but I should confirm the hide call can safely run twice.

Tests should pin down a few things. First, start stores the bean and puts the given page tag on the intent. Second, after a download succeeds the progress bar is hidden and petLoaded is true. Third, a failed download hides the bar, shows the toast and leaves petLoaded false. For the ad flow, onPause should only hide the bar, and onStop should hide it and then call onUnlockDone. Finally, the analytics events should carry pageTag.info from the activity.